The test suite builds its own throwaway HTTP servers in more than one place. The install test and the downloader test each carry their own copy of the same setup. That setup binds to a free loopback port, routes everything to one handler, uses a cached thread pool and starts the server. One shared way to get such a server is wanted, so the copies cannot drift apart and new tests can reuse it.

Right now InstallTest builds its gated CDN server by hand. It calls HttpServer.create on the loopback address with port 0, adds a "/" context that waits on the release latch for GETs before delegating to CdnServer.serve, sets a cached thread pool as executor, and starts the server. DownloaderTest has a private static server(HttpHandler) helper that does exactly the same steps. The duplication is the whole problem. I move that helper into TestGame as a package-private static server(HttpHandler), next to the existing cdn(Path). TestGame.cdn can't serve here because these tests need a custom handler wrapped around CdnServer.serve, not plain folder serving.

InstallTest then passes its latch-gated lambda to TestGame.server and drops the imports it no longer uses: InetAddress, InetSocketAddress and Executors. DownloaderTest loses its private helper, the HttpHandler import and the same networking imports, and calls TestGame.server in @BeforeEach and in the plain and redirect servers. Behaviour should stay the same. The port is still read from getAddress().getPort(), so no new test is needed. The existing install and downloader tests passing unchanged is the check.